`getListOfPairs(actionType)` on the data store repository ignores the type it is given and returns every stored row. So a caller asking for "stateprovider" entries also gets "remotestatus" ones. It should return only the key/value pairs saved under the requested type, matching how `getList` behaves.

Right now `getListOfPairs` queries `DATA_STORE_URI` with null selection and null selection args. The content provider therefore hands back the whole table, and the cursor mapper turns every row into a Pair no matter what `actionType` is. Its javadoc even says so. The parameter is simply unused. The class already has `getSelectType()` and `getSelectArgs(actionType)` helpers that filter on the "type" column, and `getList` probably uses them, given the existing test expecting only "stateprovider" rows from it. Reusing those helpers keeps both queries filtering the same way, instead of filtering in Java after mapping or writing a second selection string.

I also need to update the javadoc so it describes filtering by the "type" column. The mapper itself stays as it is. A test should save rows under two different types, for example "stateprovider" and "remotestatus", and assert that `getListOfPairs("stateprovider")` returns exactly the single matching pair and nothing from the other type.